Running /sb from the server console with no argument, or with a player name that isn't online, breaks instead of replying. The console should get the usage hint or "Speler niet gevonden", the same messages players see, so operators can use the command from there.

In the scoreboard command, the two early error paths cast sender to Player before calling MainUtils.sendMessage. When the console is the sender, that cast fails with a ClassCastException, so the usage help and the not-found error never reach it. The success and failure messages further down already pass sender straight through, which suggests sendMessage accepts a CommandSender. The cleanest fix is to drop the casts rather than add an instanceof check that would shut the console out. I also notice the method ends by returning false. That makes Bukkit echo the usage string after our own messages, so I'll return true there.

A test should run /sb with no argument and /sb with an unknown name from the console. It should assert that the console receives exactly the "[Help] Gebruik: /sb <speler>" and "[Error] Speler niet gevonden" lines, in that order. It should also check that an admin's successful update ends on the info line.